The group notice screen still calls the static ImageUtils helpers to toggle view visibility and to load the author's avatar. Those helpers are also being moved to Kotlin extension functions across the contact module. The screen also imports UserMetadataRepo from the old `repo` package rather than from `app.repo.flow`, where the other repos it uses live. I want this screen moved onto the extension-style view and image helpers and onto the `app.repo.flow` repo package, like its neighbours, with no change to what users see in view or edit mode.

Today `setEditMode` flips `binding.input.isEnabled` and then calls `ImageUtils.setVisible` seven times. It shows the edit toolbar when editing and shows the normal toolbar, avatar, name, time and the two divider lines when not. `showNotice` leaves edit mode, fills the input with the notice content, and loads the avatar through `ImageUtils.loadImage(view, pubkey, picture)`. It sets name and time, where a missing notice is formatted as time 0, and hides `line1` when `data.first` is true. The `UserMetadataRepo` import points at the bare `repo` package, while `GroupMemberRepo`, `GroupMetadataRepo` and `RepoHolder` already come from `app.repo.flow`. That mismatch is the main thing to fix. Other view models in the contact module are getting the same import correction.

For the helpers, I'll call the receiver-style functions in `com.belvivia.moss.base.util` directly, `setVisible` and `loadImage` on the view. I won't keep the `ImageUtils` object. It survives only as a thin static shim, mostly for Java-style callers, and nearly every method in it just forwards to an extension. Going through it from Kotlin adds indirection and nothing else, and ProfileActivity is already being converted the same way. The `ImageUtils` import then goes away because nothing else here uses it.

The avatar call needs care. The old call passed view, pubkey and picture. The extension takes pubkey and image as its first two arguments, and in the shim `loadAvatar` maps to `imageView.loadImage(pubKey, imageUrl)` with the trailing arguments at their defaults. So `binding.avatar.loadImage(data.third?.pubkey, data.third?.picture)` should keep the same behaviour. Both values stay nullable, as before. I still need to check that the old three-argument static overload really was the pubkey variant and not the `(imageView, imageUrl, sizeResolver)` one. If it was the URL/size-resolver overload, the rewrite would pass the pubkey as the image. The repo move also needs a check that `app.repo.flow.UserMetadataRepo` has the members this file calls.

There is no logic change to test. A UI check that edit mode hides the avatar, name, time and both lines and shows the edit toolbar, and that view mode reverses this, would pin it down. It should also confirm that `line1` stays hidden when `data.first` is true, and that the avatar still loads for a notice with a known author.